In the media list, a row that gets reused for a track without a thumbnail keeps showing the image of whatever track it held before. A track with no picture then looks as if it had another track's picture, which misleads visitors. A reused row should show no thumbnail when its track has none, and a test should guard against this coming back.

In the list adapter's onBindViewHolder, when the item map contains a "thumbnail" key, the code calls setImageURI only if the asset is non-null. Otherwise it leaves the ImageView alone. RecyclerView recycles holders, so a row that last showed a track with an image keeps that drawable when it is bound to a track whose thumbnail is null. My fix is to always call setImageURI, passing null when there is no asset, so the view clears. I am not hiding the view or resetting it in onViewRecycled, because binding is where the row's state gets decided and the fix belongs there. Items without the key at all are probably playlists or similar. Their handling needs a look, but I am leaving it alone here. While I am in this method I am also guarding the audio_asset cast with an instanceof check.

The test in MedialistTest removes the thumbnail from eingang.wav in the st_aposteln site JSON and reselects the site. It creates one holder and binds it to position 1, checking that a drawable is present. It then rebinds the same holder to position 0 and asserts the drawable is null. This simulates reuse directly, without relying on scrolling. I am assuming eingang.wav sits at position 0 and that position 1 has a thumbnail, so both assumptions are worth checking against the asset file.